When a volume's ExtentStatus or OperationalStatus is modified through the property-list builder, the value goes out as a single scalar UINT16. Reading these properties returns an array of UINT16. The CIM server probably expects the array type on write too, so updates may be rejected or handled wrongly. Setting either status should send the value in the same array form used when reading, so a modify request round-trips cleanly.

Right now getExtentStatus and getOperationalStatus read the properties with Util.getUnsignedInteger16Array. The getter comments even point out that the setters can only send a single UINT16. The builder's setExtentStatus and setOperationalStatus each build a CIMProperty with CIMDataType.UINT16_T and the raw UnsignedInteger16 value, then add it to m_list. That is a type mismatch against the property as it is read back. A provider checking the declared type will probably reject or mishandle the modification. The fix is to keep the setter signatures as they are, taking one UnsignedInteger16, and wrap that value in a one-element UnsignedInteger16 array sent as UINT16_ARRAY_T. Changing the parameter to an array would be more general, but it would break every existing caller. Wrapping keeps callers unchanged and gets the wire type right. The cost is that only one status value can be set, which is acceptable for these builders.

Both getter comments and both setter comments need updating so they no longer claim a scalar is sent. I should still look over the other setters in this class and in the parent builders for array-typed properties sent as scalars, though I am only touching these two here. A null value would now become an array holding a null element rather than a null property, and I need to check whether callers ever pass null. A test should check that the CIMProperty in m_list has type UINT16_ARRAY_T and holds exactly the one value passed in, for both ExtentStatus and OperationalStatus.